Each time the profile screen loads its data, it spins up a fresh network request queue, and nothing shuts it down. Queues accumulate and can deliver results after the screen is gone. Also, with no connection, the loading spinner keeps spinning forever beside the offline toast.

Right now profiledata() in ProfileFragment builds a new RequestQueue through Volley.newRequestQueue(getActivity()) on every call and only keeps it in a local variable. Each such queue starts its own dispatcher threads. Nothing stops them, so they outlive the fragment, and a late response could touch views that no longer exist. I'll hold the queue in a field and create it lazily only when it is null. That way repeated loads share one queue. In onDestroy I'll stop it with CommonFunctions.stopQueue, which is the same helper the other fragments are switching to. stopQueue needs to handle a null queue, because it stays null when the fragment goes offline and never makes a request. That needs a check in CommonFunctions. I'm choosing lazy creation over creating the queue in onCreate so that the offline path never builds one.

The offline branch also leaves progressBar visible. I'll set it INVISIBLE there before the toast appears. A test should check two things. First, calling profiledata twice reuses one queue. Second, destroying the fragment with and without a queue does not crash.